The callback classes for our HTTP calls, including the marketing detail check callback, are written against types and methods with unclear one-letter names (b, d0, d_2, a(), response.a.e). That makes them hard to read and maintain. They should use the standard Retrofit 2 call, response and callback names across the project, and behave exactly as they do now.

CheckCallback implements d_2<MarketingDetailResponse>, and two overloads of a() do the work. The first checks response.a(). If it is true and response.b.status is from 200 to 299, it calls onSuccess with response.b. Any other body status goes to onError with that body's status and message. When response.a() is false, it reports response.a.e and response.a.d. The Throwable overload reports code 1 with t.getMessage(). The callbacks in MarketingRepository, JalbelixCallback, StatusCallback2 and StatusResponseCallback follow the same pattern. So I'm changing them together. Otherwise the interfaces won't line up, and neither will the Call fields in the repository or the create() call on the Retrofit instance.

I'm mapping each name to its retrofit2 counterpart: d_2 to Callback, b to Call, d0 to Response, a() to isSuccessful(), b to body(), and the two a overloads to onResponse and onFailure. For the non-success branch, response.a.e and response.a.d are probably the raw response's code and message, so I'll use raw().code() and raw().message(). The conditions, the 200–299 range and code 1 for failures stay exactly as they are. A test should pin down four cases: a 2xx body status reaches onSuccess, a body status of 404 reaches onError with the body's message, an unsuccessful HTTP response passes the raw code and message, and a thrown failure reports code 1.